Composable lambdas across the app, BradaRoContent among them, take their composer parameter as the opaque type `q0.o_2` instead of Compose's public `Composer` interface. This makes signatures hard to read and ties them to an unclear name. They should use `androidx.compose.runtime.Composer` consistently throughout.

In BradaRoContent.invoke, the incoming composer object is cast to `o_2` and then to `s_2` (the implementation) before calling `A()` for the skip check. The `o_2` type plays the role of the public Composer interface, but that is not clear from its name. Other lambdas such as TabList and AccountInfoScreen already import `androidx.compose.runtime.Composer` alongside `o_2`, so the codebase mixes the two. I'll replace the `q0.o_2` import and the local variable's type with `Composer`. I'll keep the cast to `s_2` for `A()` and the `& 11 == 2` skip mask as they are, because those still depend on the implementation class.

For this to compile, `s_2` probably has to be reachable from `Composer` by a cast. It must also not depend on `o_2` elsewhere, which still needs a check. The same rename has to reach every signature that takes `o_2`: the `r2_2` updater, `UpdaterFactory.create`, ViewUtils, and the ComposeLambda helpers. Otherwise calls between them stop lining up. A build plus an existing UI test that recomposes this screen should confirm that skipping and rendering behave the same.